RequestWrapper2 fills its "InitialParams" block from device data held on DeepLinkHandler. That makes a general-purpose request wrapper depend on a deep-link class only to get shared device info. The wrapper should read that device info from the common app utility holder instead, so it works without the deep-link machinery.

The wrapper also declares a type parameter I that nothing in the class uses. That adds noise at every call site. The wrapper should take only the request-params type, and the serialized JSON should stay exactly as it is today.

Right now RequestWrapper2 has two type parameters, I and R, but only R appears in the class body, as the type of requestParams. Both constructors call populateInitialParams. That method creates a PrepayInitialParams and, when DeepLinkHandler.deviceInfo is non-null, copies sixteen values into it. These include application name and version, carrier, model, OS and OS version, device name, form factor, source id and server, time zone, wifi state, network and SIM operator codes, the no-SIM flag, and the Google account. The constructor doc comment also names DeepLinkHandler.deviceInfo as the source.

The problem is where this data lives. Device info is shared app state, and reaching into a deep-link handler to get it couples request building to an unrelated component. I want the static reference to point at CommonAppUtil.deviceInfo. I'm assuming CommonAppUtil exposes a static deviceInfo of the same DeviceInfo type with the same getters. That still needs a look before I switch, along with confirming that it is populated at startup before any request wrapper is built. If it isn't, every wrapper would quietly send an empty InitialParams block, because the null guard skips all the setters.

I'm keeping the existing null check and the one-setter-per-field shape rather than restructuring. A helper that takes a DeviceInfo argument would be tidier, but it would widen the change for no behavioural gain. The swap is mechanical, and keeping it that way makes it easy to verify that every field still maps to the same getter. I'll also update the Javadoc so the comment names the new source.

There is an edge case the guard doesn't cover. getCurrentApplication() is dereferenced twice with no check, so a non-null deviceInfo with a null current application would still throw. That behaviour is unchanged by moving the source, and I'm not altering it here.

Dropping the unused I parameter changes the class signature from RequestWrapper2<I, R> to RequestWrapper2<R>. Every declaration that currently supplies two type arguments will stop compiling, so I need to find all usages across the project and remove the first argument. Code that uses the raw type is unaffected. Gson serialization is unaffected too, because the @SerializedName fields "InitialParams" and "RequestParams" keep their names and types. Any code that still writes DeepLinkHandler.deviceInfo elsewhere is outside this class. I'll probably check whether it should move the same way, so the two holders don't drift apart.

A test should set CommonAppUtil.deviceInfo to a stub with distinct values and build a RequestWrapper2. It should then assert that the serialized JSON has an "InitialParams" object carrying each of the sixteen values under the same keys as before, plus the "RequestParams" payload. A second case should leave CommonAppUtil.deviceInfo null and confirm that construction succeeds with an initialParams object that has no fields set. A third check, if feasible, should show that setting DeepLinkHandler.deviceInfo alone no longer influences the output, which pins down the new source.